In the card reversal report screen, the selected sales points (agencies) are read from the selection list in a way that does not match what that list actually provides. The report should take the agencies the user selected, and should cover every agency when none is selected.

Right now the controller builds lsPuntoVentaSelecionados by calling getData() on puntoVentaSelList, wrapping that in Arrays.asList and then copying it into an ArrayList. The selection list component probably now offers its contents as a List through getListData(), and getData() no longer returns the array that Arrays.asList needs. I'll copy getListData() straight into a new ArrayList<PuntoVenta>. That still gives a list the report code can change freely. Once that is done, the Arrays import isn't used anywhere, so it goes.

What comes after stays as it is. An empty selection still sets puntoVentas to "Todas" and leaves NUMPUNTOVENTA out of the SQL, so every agency is included. The display text keeps its trailing comma. I still need to check that getListData() never returns null, because copying a null collection into the ArrayList would throw. A test should cover both cases: no agency selected gives the "Todas" behaviour, and picking a few agencies passes exactly those ids into the query parameters.